The edit-image screen's dependency wiring uses names that don't match what they hold. The component implements a generic "activity injector" interface. The provider that produces the EditImageNavigator is called a "host" provider. The module method that builds the navigator is called createModel, with "model" parameters. A reader can't tell what is wired where. Rename these so every name says it is the edit-image navigator or injector, with no change in behaviour.

Today DaggerEditImageComponent implements ActivityInjector, and its Builder.build returns that type. In initialize it creates the activity provider, then a hostProvider wrapping HostProvider.create. ViewProvider and PresenterProvider both receive that same DoubleCheck-wrapped provider, so the view and presenter share one EditImageNavigator. HostProvider.provideHost calls module.createModel(activity). The module's createView and createPresenter take a parameter called model even though it is an EditImageNavigator. None of this is wrong at runtime, but "host" and "model" are misleading names for the navigator. "ActivityInjector" reads like a general injector when it only injects EditImageActivity.

I'll rename the pieces together. The interface becomes EditImageInjector, the provider class becomes NavigatorProvider with provideNavigator, and the module method becomes createNavigator with navigator parameters. The hostProvider fields and parameters in the component, ViewProvider and PresenterProvider become navigatorProvider. The ActivityProvider doc comment that mentions HostProvider also needs updating. Callers of build() and any code typed against ActivityInjector, probably the activity, need a look.

The wiring order and the DoubleCheck caching must stay exactly as they are. A test should check that the view and presenter from one component still get the same navigator instance, and that a component still injects into the activity.